On the main screen, when a tab's content fails to load (for example, the server cannot be reached), that tab's loading indicator should not stay on screen forever; it should go away. A pull to refresh made before any grid has loaded should simply load again rather than fail. Separately, asking the base activity to hide the keyboard without passing a view currently crashes when nothing has focus; it should just do nothing. These paths are easy to hit on a poor connection or a freshly opened screen, and each leaves the app stuck or crashed.

In BaseActivity, hideKeyboard with a null view calls getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, so this throws a NullPointerException. I could return early when focus is null. However, the window's decor view always exists and has the window token, and hideSoftInputFromWindow only needs that token. Using getDecorView().getWindowToken() needs no branch for focus and still hides a keyboard that is up. The non-null path stays as it is. To test this, I set a bare View as the content, assert that getCurrentFocus is null, and call hideKeyboard(null); the test passes simply by not throwing.

The tab fragments are the larger part. Each of the four pages shows a loader_layout while its category data loads. On a failed request the loader probably stays VISIBLE because only the success path hides it. Also, onRefresh probably assumes the grid or adapter from a previous successful load already exists. The fix belongs in those fragments, which are not in this test file. Every tab needs the same treatment: hide the loader in the failure callback, and make refresh tolerate a missing grid by starting a fresh load. I still need to check each one.

For the test, I first walk all four tabs with the test server running as usual. Then I point the status app at an address where nothing listens, using JokesTestServer.pointStatusAppAt, and build a new MainActivity. For each tab I select it in the viewPager and get the fragment from the TabPagerAdapter. I poll up to 100 pauses while the loader is still VISIBLE, then assert that it is GONE. Finally I call onRefresh on the page, cast to SwipeRefreshLayout.OnRefreshListener. That call must not throw, even though no grid was ever filled. A finally block calls JokesTestServer.start() so later tests get the working server back.

The saved-list fragments in the other test classes also need to keep their adapter when their view is recreated after detach and attach. They also need to skip a load that finishes after the fragment has been removed. Those checks sit next to their own tests, not here.